The search screen and the other activities that call the group-directory backend use an HTTP client whose types and methods have single-letter or otherwise unclear names. The request parameter object, the response handler and the header type have names such as `a_2`, `p`, `h` and `e_2`. The callbacks are overloads all called `a`, plus one called `b`. This makes it hard to tell which callback is start, success, failure or finish, and hard to maintain or update the networking code. The requests and their handling should read with the HTTP library's normal, documented names, and behave the same as they do now.

In the search activity, the code builds a client of type `a_2` and a parameter object `p`, and puts the search `text` in with `params.a`. It then calls `client.a(url, params, new h() {...})`. The anonymous handler overrides a no-argument `a()`, an `a(int, e_2[], JSONObject)` that dismisses the progress dialog and reads the `data` array, and an `a(int, e_2[], Throwable, JSONObject)` that also dismisses. It also overrides a `b()` that dismisses again. You can only tell which callback is which from its argument list, or from the name for `a()` and `b()`. That is fragile, though the `@Override` on each callback means a wrong signature fails to compile rather than quietly becoming an overload.

I want to move to the library's named API: `AsyncHttpClient`, `RequestParams` with `put`, `post`, and a `JsonHttpResponseHandler` whose callbacks are `onStart`, `onSuccess`, `onFailure` and `onFinish`, with headers typed as `cz.msebera.android.httpclient.Header`. The same mapping applies in `WhatsCanAndPGroup`, `SubCategoryActivity` and `MainCategoryActivity`, where `client.a(50000)` becomes `setTimeout(50000)`. Each of these gets the same new imports. Other files the change touches probably still need checking. Mapping `client.a(url, params, handler)` to `post` is an inference on my part, and I should confirm that the request method the backend expects is really POST. I construct the handler with `false`. I still need to check what that flag controls in the library and that it matches how responses were parsed before.

I am deliberately not touching the rest. The base class `c`, the URL, the parameter name and how the `data` array is parsed stay as they are. The dialog is still dismissed in the success, failure and finish paths, which is the same as today. The build also has to provide the `com.loopj.android.http` packages and the `cz.msebera` header type, so the dependency setup needs a look.

A test should check a few things. Searching sends `text` to the search URL. A success response fills the adapter from `data`. A missing `data` array is handled without a crash. On both failure and finish the progress dialog is gone. `@Override` on every callback must compile, because that is what proves each one binds to the intended method.